The location-sharing dialog's click handler calls into the chat activity under names that no longer match how the activity describes these operations. `shareLiveLocation` reads as if sharing happens at once, when it actually starts a live share. `pendingLocationMode` does not say that it holds the user's remembered live-location choice. The listener should use the clearer names so the code reads correctly, keeps compiling, and behaves exactly as before.

Today the listener handles the options of the location-share dialog. For option 0 it stores "exact" precision in the `ft_liveloc_share` preferences and then shares if the activity is not gone. Options 1 and the default branch share with the second argument true, also only while the activity is alive. Option 2 stores the chosen option in `pendingLocationMode`, sets `isSelecting`, and then waits on a permission request with code 1004. The only problem is naming. The activity side is being renamed: `shareLiveLocation` becomes `startLiveLocationShare`, and `pendingLocationMode` becomes `pendingLiveLocationChoice`. Other callers are moving the same way, for example `isClosing` to `isActivityGone`, and the mute and haptic helpers. So this listener has to follow, or it will not compile.

I rename only the call sites and the field access, and nothing else changes. The `isActivityGone` guards, the boolean arguments, the preference write and the order in which option 2 stores the choice before the permission request all stay as they are. I still need to look for other readers of the old field, probably the permission-result handler for 1004, so they move too. A test should check that each option calls the start method with the same boolean, and that option 2 sets the pending choice and the selecting flag.